In Client, the field that holds the HTTP method is named like a constant for POST, yet setMethod overwrites it with any value. That misleads anyone reading the send logic. The field should have a name that says it holds the current request method, with behaviour unchanged.

Client keeps the request method in a private field named METHOD_POST, which starts as "POST". setMethod replaces it with whatever string the caller passes. Both send paths check "POST".equals(METHOD_POST): an exact match goes to x.http().postSync, and any other value goes to getSync. The all-caps name makes the field look like a fixed constant that always equals "POST". That hides the fact that it is mutable state, and a check like "POST".equals(METHOD_POST) reads as always true. The doc comment above the field already has to explain this.

I'm renaming the private field to method and updating its three uses: the assignment in setMethod and the two branch checks. I'm not adding a real constant or an enum, because that would touch the public setter's contract. The field is private, so nothing outside the class should break, though I'll still confirm nothing reaches it by reflection. A test should check that the default and "POST" call postSync, while any other value, including lowercase "post" or null, calls getSync.